The packet classes that build dynamic-parameter requests (sending embedded variables, sending parameters, prepare, pull, drop and so on) write protocol offsets and operation codes as bare numbers: 14, -9, -1, 53, -12 and others. A reader cannot tell what each value means, and the same value is repeated across many classes. These values should be named consistently throughout the family, so that the wire layout is easy to read and stays in step across classes.

WBSendEmbedVarsPacket starts its body by calling sendBuffer.setPos(14), the point just past the header that WBDynParPacket writes. It then writes -9 as the operation word that introduces the embedded variable list. It closes with (short)-1 as the delimiter and then OP_END. The class already uses OP_END for the terminator, but the other three values are bare literals. Sibling classes repeat the same 14 and -1 and use their own negative codes. Someone reading only this file cannot work out what -9 or -1 stands for.

I'll replace the three literals with named constants: WB_DYNPAR_HEADER_SIZE for the offset, SEND_EMB_TYPED for -9 and SEND_PAR_DELIMITER for -1. I'll make the same kind of change in the sibling packets and in the WBDynParPacket header write itself. I also need to confirm where these constants are declared and that each one keeps the exact value and width it replaces. SEND_PAR_DELIMITER is passed to writeShort2Short, so it has to be a short. A test should check that the bytes this packet produces for a sample variable list are identical before and after the change.